The Javadoc in GameSdkDelegate that explains how proxied calls are routed sits above the TAG constant, so it reads as documentation of a logger tag. It belongs on the invoke method it describes. Separately, findProxyMethod keeps a needless temporary variable. The class should read cleanly, with documentation attached to the right member and behaviour left exactly as it is.

The comment saying that every call through the proxy first goes to a GameSdkProxy method with the same name and parameter types, and falls back to the wrapped object only when no such method is declared, is placed directly before the TAG field. Javadoc attaches to the next declaration, so tools and readers tie it to TAG rather than to invoke, which is where that routing happens. I move the same text, unchanged, to just above the @Override on invoke. I leave the text itself alone.

In findProxyMethod, the local md is declared, assigned from sdkClass.getDeclaredMethod(methodName, argsClass) and then returned, so I return that call's result directly. The thrown NoSuchMethodException still comes straight from getDeclaredMethod, which invoke probably relies on to choose the fallback. The comment about exact parameter types and methods declared only on GameSdkProxy stays. Nothing else needs updating. Behaviour does not change, so existing tests around proxy dispatch and fallback should pass unchanged. No new test is needed beyond confirming that it compiles.